UserSession reads the user's stored attributes "markerNewPhotos" and "defaultDesign" through hard-coded string keys. If the same names are spelled differently anywhere else, the values silently stop matching. The session should use the shared, centrally defined attribute names so readers and writers always agree.

On logon, UserSession sets the new-photos marker from user.getOptionalLongAttribute("markerNewPhotos", System.currentTimeMillis()). It then calls checkForNewPhotos() and applies the design stored under "defaultDesign". Both keys are literals typed here, and the code that writes these attributes probably uses its own copy of the same strings. A typo or a rename on one side would go unnoticed: the marker would fall back to the current time and the design lookup would return nothing. I take the keys from constants on UserManager, which manages user attributes, so one definition serves every reader and writer. That beats a private constant in UserSession, which would still leave two copies.

The behaviour has to stay the same. The constants must hold exactly the strings used today, or existing stored data becomes unreadable. The ordering the comment insists on stays: the marker is set before checkForNewPhotos(), with the current-time default. I still need to check that UserManager defines both constants and that other call sites use them. A test should confirm that a stored marker and design are picked up at logon under the same keys as before.